Factory objects such as FenceDivisorFutureFactory currently get their two-argument function shape and their parameter null checks from project-local helpers whose names (getBluetoothList, IPanEventEmitter, BluetoothCollector.GradientCard0) say nothing about what they do. This makes the factories hard to read and keeps them tied to those helpers. They should use the standard Kotlin lambda base type, the standard two-argument function interface, and the standard non-null parameter check. Behaviour must stay the same.

Today FenceDivisorFutureFactory extends getBluetoothList(2) and implements IPanEventEmitter. In createFuture it checks both parameters with BluetoothCollector.GradientCard0, passing "$receiver" as the name for the builder and a decoded string for the query result. From the way they are used, those helpers probably act as an arity-2 lambda base, a two-argument function interface and a non-null parameter check. Nothing in their names says so. I will have the object extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, and I will replace both checks with Intrinsics.checkNotNullParameter. Both imports need to be added.

The decoded name argument and the cast of setCardDivisor.CardSelected to setDivisorFuture stay exactly as they are, so the names reported in exceptions do not change. I am doing the same swap in FenceViewFactory, BudgetDataFunction, SubjectViewModelFactory and CardViewHandler, and the EmulatorCollector-typed locals become Function0<*>? there. Any remaining users of the old helpers still need a look before those helpers could be removed. A test should check two things: createFuture returns the same object for valid arguments, and a null argument throws with the same parameter name as before.